The click listeners and list adapters use generic names such as paramChannel, paramView and localIntent. These hide what each value is and make the code hard to read and review. Rename them to descriptive names across these classes. Behavior must stay exactly the same.

ChannelClickListener stores the adapter and the channel passed to its constructor. On click it builds an Intent for WeekTVShowActivity, adds the "channelid" and "channelname" extras, and starts it through owner.fragment. The parameters and locals are named paramChannelEpgAdapter, paramChannel, paramView and localIntent, which say nothing about their role. I rename the constructor parameters to owner and channel. Because they now shadow the fields, the assignments need this.owner and this.channel; without the qualifier the fields would never be set. The view parameter becomes view and the intent becomes intent. The extra keys and the target activity stay as they are.

The same rename runs through ChannelEpgAdapter, EpgAdapter and the topic listeners, where getView's arguments become position, convertView and parent. I leave behavior alone, including the unencoded topic name in TopicTimelineClickListener, because this task is only about names. No new test is needed, since nothing changes. A compile check should pass unchanged.